On the network local settings screen, if sending the request to query or save settings throws an exception, the loading dialog stays on screen and nothing tells the user what happened. The dialog should close and the user should see a "no data" or "save failed" message.

In NetworkLocalSettingActivity, loading calls BusinessRequestHelper.querySettingParam(types) inside a try block, and saving calls BusinessRequestHelper.setSettingParam(types, req, serialNo) inside another. Both catch blocks only print the stack trace. Presumably a progress dialog is shown before each call and closed by the normal response path. So when the send itself throws, no response ever arrives, the dialog is never dismissed, and the screen looks stuck with no feedback.

The fix belongs in each catch block: dismiss the dialog with a null check, since it may not have been created, then show a toast. The query path uses R.string.str_no_data and the save path uses R.string.str_save_failure. Both strings probably already exist, but I should confirm that. I'm keeping printStackTrace for logs. One thing still to check is whether the load path runs on a background thread, because toast and dismiss must run on the UI thread. A test should force each helper to throw and check that the dialog closes and the matching message appears.